The native-ad setup in the file list adapter is very hard to follow. The video options and the ad loader are reached through single-letter class and field names, so a reader cannot tell that videos start muted or which part of the loader sends the request. I want this code to use the ad library's own descriptive type and field names, with ad behaviour left exactly as it is, so the ad path can be maintained without guesswork.

Today the adapter builds the placeholder's native ad by creating an options builder through an unclear nested type, setting a field named `a` to true, and wrapping the builder in an options object. It then constructs the loader through `b.f.b.a.a.d`, with a fallback that builds a loader around an empty `zt` stub when building the real one throws `RemoteException`. Finally it loads with `adLoader.c.Y(adLoader.a.a(adLoader.b, adRequest))`. None of those names say what they are. From how they are used, `a` on the builder is the start-muted flag, and the loader's three fields are the underlying loader, the request converter and the context.

I want to write these as `com.google.android.gms.ads.VideoOptions` with its `Builder` and `startMuted`, and `com.google.android.gms.ads.AdLoader` with `loader`, `requestConverter` and `context`. I'll use fully qualified names rather than imports so the many remaining unclear calls around them, such as `ar`, `cr`, `mt` and `nt`, read the same as before and this step stays narrow. Renaming every helper in the block at once is tempting, but each one needs checking.

This only compiles if the class and field definitions carry these names. Those changes belong in other files, and any other call sites of the old names still need a look. Behaviour must not change: the same muted flag, the same test device id, the same fallback on `RemoteException`, and the same error logging. A test should confirm the ad still requests with video muted and that a failed loader build still yields a loader whose load call logs instead of crashing.